HUD handling in the voice recognizer module has two bookkeeping problems. After closeHUD, the closed HUD's entry stays in the internal map, so later showHUD and hideHUD calls still find it, and stopping recognition still touches it. Separately, two HUDs added in the same millisecond get the same id, and the second silently replaces the first. Closed HUDs should be forgotten, and every open HUD should keep its own distinct id.

Today jsmethod_addHUD builds the id from System.currentTimeMillis() as a string and puts the view into dialogViews under it. Two HUDs added within one millisecond therefore share a key, and the later one overwrites the earlier, which becomes unreachable by id. closeHUD calls removeViewFromCurWindow on the dialog but leaves the map entry in place. That stale entry stays visible to showHUD and hideHUD, and to the stop path that iterates over every entry in dialogViews.

My fix is for closeHUD to also call dialogViews.remove(id) after removing the view. In addHUD I keep the millisecond-based id, which callers already receive, and increment it by one while dialogViews.containsKey(id). That avoids collisions without changing the id format. It only checks open HUDs, which is what matters once closed entries are removed. A separate counter would also work, but it would change the shape of the ids.

The comments in the stop loop and in addHUD need updating to match. A test should add two HUDs in quick succession and confirm their ids differ and each resolves to its own view. It should also close one and check that showHUD and hideHUD no longer find it, and that stop only stops the HUDs still open.